The device information string that DeviceInfo builds for the server is not valid JSON. The key/value pairs are run together with no commas between them, so a receiver cannot parse it as an object. The output should be a well-formed JSON object that a standard parser accepts, both with and without the emulator flag.

Right now the builder starts with "{" and then appends "dm", "os", "ov", "cr", "rs", "lo", "av" and "or" one after another. When isEmulator() is true it also appends "em", and it ends with "}". None of the pairs after the first has a separator, so the result looks like {"dm":"x""os":"y"...}. Any JSON parser rejects that. The comment above the builder says the string is URL-encoded afterwards, so the receiver probably decodes it and then fails to parse it.

The smallest fix is to start every pair after "dm" with a comma, including the optional "em" pair. I could switch to JSONObject, which would also escape quotes inside values such as a carrier name. But that changes key order and how the string is built, so I'm keeping this fix narrow. Because "dm" is always present, it can safely be the one pair without a leading comma.

A test should URL-decode getUserDeviceToJson's output, parse it with JSONObject, and check that "dm" equals Build.MODEL and "os" equals "Android".